The GPS ephemeris stats message class reads and writes every field through a bare number: 0 for valid, 1 to 5 for the times and seed position, 251 to 253 for pad, checksum and timestamp. Each number appears twice, once in the getter and once in the setter. A reader cannot tell which field an accessor touches without looking it up, and a typo would quietly read or write the wrong field. I want each field number named once in this class and the accessors to refer to those names. Nothing should change on the wire or in the API.

Right now every accessor in GpsEphemerisStats passes a literal to the Message2 helpers. The getters go through getFieldShortValue, getFieldLongValue, getFieldByteValue or getFieldIntegerValue, and the setters go through setFieldValue. Each call passes the field number, then index 0, then FieldDefinition.MAIN_FIELD. The numbers are: valid 0, start time 1, end time 2, seed time 3, seed position lat 4, seed position long 5, pad 251, checksum 252, timestamp 253. A getter and its setter have to agree on the same literal, but nothing ties them together. A mistyped 3 in place of 2 would still compile, and the message would keep working against the wrong field.

The fix is to give each field number a name and use that name in both the getter and the setter. I'll use one static int constant per field, FIELD_VALID, FIELD_START_TIME and so on through FIELD_TIMESTAMP, each holding the same value as today's literal. I could instead look fields up by name string, or wrap them in an enum. Either one would need the Message2 helpers, which take an int field number, to change. Plain int constants fit those signatures as they are. They also match what neighbouring message classes are getting in the same pass. EnduranceScoreContributorMessage switches to FIELD_TIMESTAMP, FIELD_CHECKSUM, FIELD_SPORT and similar names. EphemerisStatsMessage and GlucoseSummaryMessage use other naming styles, *_NUM and bare names like TIMESTAMP. I'll follow the FIELD_ prefix here. I won't try to unify the styles across classes as part of this.

Only the first argument should change. The second argument, 0, and FieldDefinition.MAIN_FIELD stay exactly as they are. GlucoseSummaryMessage is a reminder that the last argument can select a subfield by index. This class never does that, so there is nothing to name there.

The existing behaviour has to survive the refactor untouched. getValid still returns null when the field is absent, and decodes a DisplayMode otherwise. setValid still reads value.value directly, so a null argument still throws. The GarminTime2 setters for start, end, seed time and timestamp still call value.getSeconds() first, so they also throw on null. The getters still pass the raw long through timestampToDateTime. getSeedPositionLat still returns raw semicircles, not degrees. The comments that describe these behaviours stay as they are. I'm not changing null handling in this pass, because that is a separate decision from naming the field numbers.

Beyond the constants and the accessors, I need to check how the field definitions for this message are registered, probably in a constructor or a shared definition table. If that code also uses literals, it should reference the same constants, so the definition and the accessors can't drift apart. I also need to look for other callers that pass these numbers to this message by hand, such as a parser or factory, since they would benefit from the names too. The other message classes in this change follow the same pattern and need the same care.

For tests, I want to pin down that nothing observable moved. For each field, set a value through the setter and read it back through the getter, and check the underlying field number is the one used before: 0, 1, 2, 3, 4, 5, 251, 252 and 253 respectively. That catches a constant assigned the wrong value, which a round trip alone would miss because getter and setter would agree on the wrong number. A test should also confirm getValid returns null when valid is unset. Finally, encoding a populated message should produce the same bytes as before the change, if a fixture for that already exists.